The buy-together center list adapter still calls the shared RecyclerView view holder through its old accessor names, findView and setViewText. The holder is moving to a different naming for looking up a child view and setting its text, and the adapter has to follow or it stops building. The row binding and the empty-view refresh tap should behave exactly as they do now: the same avatar, name, match name, description fallback, numbers, status handling, click analytics and refresh. Nothing the user sees should change.

Today convert binds each BuyTogetherPlanBean row through the ViewHolderRv helper. findView looks up a child: the ivRound RoundedImageView that Glide loads the user logo into, tvPlayMethod, tvPlanDes, tvStatus, tvDeadTime and the llBuyTogether container. setViewText fills tvName and the four numeric fields tvShceme_volume, tvSinglePrice, tvPerson and tvResidue. convertEmptyView also uses findView to attach the click listener on tvRefresh, which calls presenter.getView().refreshData().

The need comes from the holder, not from this adapter. The project's view holder helper is being brought to a getView / setText naming. Every adapter that subclasses StickyHeaderRecyclerViewAdapter with ViewHolderRv has to move to those names, and this one is among them. The logic here is correct. Only the call sites are out of step. I'll go through this file and swap each findView for getView and each setViewText for setText, and leave the surrounding code as it is.

I could keep deprecated findView and setViewText shims on the holder so that old callers keep compiling. That would leave two names for each operation and let the old names spread again. The call sites here are few and mechanical, so renaming them directly is cleaner. Other adapters in the project probably need the same treatment. I still need to check whether any caller of the old names remains before the old names can go.

These are the edge cases I want to preserve. The casts to RoundedImageView and TextView on the looked-up views stay, so getView has to return something castable the same way findView did. That is probably a plain View, and I should confirm it. The match-name branch still hides tvPlayMethod when getMatchname is empty and shows and fills it otherwise. The description branch keeps tvPlanDes visible in both cases and falls back to R.string.current_plan_no_des when getScheme_desc is empty. setText has to accept the same string arguments, including the "" + value concatenations for the numeric fields. I also need to make sure the new setText does nothing different from setViewText with nulls or non-text views, for example by setting the view visible. The presenter.getView() call inside the refresh listener belongs to the presenter, not the holder. It must not be touched, even though it shares the new method name.

The status and deadline block under the match-time check keeps its current behavior. It compares lottery_time against server_time and works on the tvStatus and tvDeadTime references that are now obtained through getView. The llBuyTogether click keeps logging the analytics map with the channel and user id and then opens the detail screen with the bean as the "BuyTogetherPlanBean" extra. None of that logic should be edited while I'm in here.

For verification, the first check is that the module compiles against the renamed holder. Beyond that, a test that binds a row should confirm the following. tvPlayMethod is gone for an empty match name and shows the name otherwise. tvPlanDes shows the no-description string for an empty description and the description otherwise. The four numeric fields show the bean's values. A test on the empty view should confirm that tapping tvRefresh still reaches refreshData on the presenter's view.